The "my collections" list pages badly when loading more. A page can show up twice while another is lost, because the reply that gets shown is not always the one that arrived. The load-more footer is not removed after a short last page unless the whole list is still under one page. "No new data" appears after every later page, even when rows arrived. A failed or empty request skips that page for good. The empty placeholder can stay up after data arrives. Each reply should show its own rows, paging should recover from failures, and the empty view should match the list.

Right now `gainDataSuccess` parses the reply into the shared `response` field and passes it to the handler as message 1. Case 1 then ignores `msg.obj` and reads the field. If two replies land before the handler runs, both messages read whichever page was parsed last. One page gets appended twice and the other never appears. I'll have case 1 read its page from `msg.obj`. I keep the field assignment, since other code may still read it, which still needs a look. Using the message is simpler than trying to serialise the requests.

The footer check compares `collectionSpace.size()` with `pageSize`, which is the running total. It only works on page 1. With 10 rows on page 1 and 3 on page 2, the total is 13, so the footer stays even though the data has run out. I'll compare the size of this page instead. The "no new data" notice fires whenever `currentPage > 1`. It should only fire when a later page comes back empty. The empty branch also shows `noneLayout` and hides the list, but nothing reverses that later, so the non-empty branch has to set both back explicitly.

Page recovery: `currentPage` is probably advanced before each load-more request, so I'll check where that happens. A failure then leaves it one page ahead, and the next load-more skips the failed page. I'll step it back in three places. The first is when the reply arrives but its code is not 0. The second is `gainDataFailed`, limited to the `HTTPHelperTag_GetCollectionSpaceList` tag because the delegate serves other requests too. The third is when a later page comes back empty, so the next load-more asks for it again in case rows were added. An empty page 1 does not step back, because `currentPage > 1` guards it.

The sibling list screens have the same field-versus-`msg.obj` pattern and the same paging slip, so they need the matching fix. Tests should cover these cases. Two replies handled back to back should append two distinct pages. Page 2 with fewer than `pageSize` rows should drop the footer. A failed page 2 followed by load-more should request page 2 again, and so should an empty page 2, which also shows the notice. An empty result followed by data should hide the placeholder.